The test builds its empty annotation list through a project-local EmptyList.INSTANCE helper, while the rest of the code is moving away from such home-grown collection utilities to Kotlin's standard library. Replace that usage so the test keeps working once those helpers are dropped, and its behaviour stays unchanged.

The format helper in TextFormatterTest evaluates the body with ExpressionSolver.evaluateLines and passes the result to TextFormatter, together with the TEXT, OUTLINE, HIGHLIGHT and ERROR colors and the cursor line. It then lays out an AnnotatedText that holds the body and EmptyList.INSTANCE as the list of spans. Elsewhere in the project the same kind of local helper is being replaced by the standard Kotlin calls. Annotation's two-argument constructor switches to CollectionsKt.emptyList(). MainActivity and UnitTable drop Iterables, MapUtils, PrimitiveArrays and similar utilities in favour of CollectionsKt, MapsKt and ArraysKt. The test needs to follow, or it will stop compiling once EmptyList is probably removed.

The smallest and most consistent fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(), the same call Annotation now uses. Writing Collections.emptyList() from java.util would also work, but the rest of the change standardises on the Kotlin stdlib. An empty list is all AnnotatedText needs here, so the layout result should not change. The existing assertions are what pin that down, and no new test is needed.